Loading a project file that turns out to be unreadable wipes the current project. For example, the file might hold a class that the loader refuses, giving the "INCORRECT FILE TYPE" message. The editor clears everything before it has read anything, so the user is left with an empty list even though nothing was loaded. A failed load should leave the open project exactly as it was. Save and load should also release their files when something goes wrong, so a failure cannot leave a stream open.

Right now `load` calls `controller.reset()` first. It then opens the streams, reads the `LinkedList<ModelChar>`, and hands it to `setCharacters` and `displayNewCharacters`. The anonymous `ObjectInputStream` refuses foreign classes in `resolveClass`, and opening the file or `readObject` can also fail on a missing or corrupt file. Either way the project has already been cleared, so the error dialog appears over an empty editor. The streams are closed by explicit `close()` calls at the end, and those are skipped whenever an exception escapes. `save` has the same shape. The caller also sets `currentSavingFile` to the chosen path before `load` runs, so a rejected file still becomes the current save target.

The cause is simply the order of operations. I will read and cast the object first, and only after that call `reset`, `setCharacters` and `displayNewCharacters`. I considered taking a snapshot of the characters and restoring it after a failure, but that is more state to manage for no gain. Deferring the reset is enough, because nothing touches the controller until the read has succeeded. Both methods will use try-with-resources so the streams close on every path. In the chooser handler I will pass the canonical path straight to `load` and stop assigning `currentSavingFile` there. Whether it should be updated after a successful load, and where, still needs a look.

There are a few edge cases. If the file holds something that is not a `LinkedList`, the cast throws before `reset`, which is what I want. The cast is unchecked at the element level, though, so a list of the wrong elements is not caught at that point. A failure inside `setCharacters` or `displayNewCharacters` would still leave the project half-replaced, but those are not reading the file. The existing catch blocks in the chooser handler keep reporting errors the same way.

The test that covers a foreign class needs to prove the project survives. It should add a character first and then start Load. It should answer NO on the dialog that appears next, which is probably the save-changes prompt. Then it chooses the foreign file and dismisses "INCORRECT FILE TYPE". Finally it asserts that `Foreign.read` stays false and that the list still contains exactly "Bot1" rather than being empty.